Children of the coordinator layout ignore their XML layout attributes such as gravity, anchor, anchor gravity, behavior and keyline. Their params are resolved against an unrelated, generic attribute table. Each child should get the values declared in its layout so it is placed and behaves as written.

Right now the CoordinatorLayoutParams constructor calls obtainStyledAttributes with AttrIds.styleAttrs from the app.attrs2 package. It then reads keyline at index 0, behaviorResId at index 1 and gravity at index 2. The comment in AttrIds says the returned TypedArray is indexed by position in the array passed in. So reading against a table that was not built for coordinator child attributes returns whatever sits at those positions, not the child's real layout values. The fix is to resolve against a table dedicated to the coordinator child attributes. That table is attrsCoordinatorLayout in app.attrs, built from R.attr and android.R.attr symbols rather than raw ints, so it stays correct if resource ids move. The import changes from app.attrs2 to app.attrs accordingly. I use it rather than the neighbouring attrsCoordinator, which only covers keylines and statusBarBackground for the layout itself.

The new table is ordered layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline. The existing index reads for keyline, behaviorResId and gravity do not obviously line up with that order. I still need to check every getInteger and getResourceId index against these positions, including anchorId and the inset-edge fields further down. I also need to confirm that nothing else still depends on the app.attrs2 table. A test should inflate a child with each attribute set to a distinct value and assert that each field holds its own value. It should also check the documented defaults when the attributes are absent: 0 for keyline and gravity, -1 for anchorId and behaviorResId.